The regex type behind ForecastUtils.WHITESPACE and its alias pattern has the opaque name bm8. Readers of this file and of its callers cannot tell what these fields hold. They should carry a descriptive type name so the code reads clearly, with no change in behavior.

ForecastUtils declares WHITESPACE as a bm8 built from "\\s+". It also declares pattern as the same instance, exposed under the name MapUtils3 reads. Nothing in the name bm8 tells a reader that this is a compiled regex wrapper. The same type turns up in several other places: TravelUtils, BikeRouteUtils, DiveSiteUtils, GeoJsonFeature, RouteSummaryUtils, and the normalize method in PlaceNameNormalizer. I am renaming the type itself to KotlinRegex across the project rather than adding a local wrapper or comment. A rename keeps a single type, so existing calls such as the static b match helper keep working under the new name.

In this file only the two declared field types and the one constructor call change. The pattern string and the aliasing of pattern to WHITESPACE stay as they are. Every other declaration, construction and static call on bm8 has to move to the new name too, including the one in RouteSummaryUtils, or the build breaks. Behavior must not change, so a test should check that WHITESPACE still splits on runs of whitespace and that pattern is the same instance as WHITESPACE.